Loading the user's reservation currently hands callers a loosely typed Single that carries either a "found" wrapper or an "empty" marker. Every caller has to cast the result and check which one it got. The reservation's charger details are also built from only the charger station. I want the load to give callers a typed result: the user's open reservation, or nothing when there is none. The charger part should carry the full reservation details from the server's answer. The cache should still be updated as it is now on a successful load.

Today kind 0 of ReservationResponseMapper walks the query data. When a reservation exists, it builds a UserReservationInfo, updates ReservationInfoCache and returns a ReservationFound. A completed reservation clears the cache but still comes back as found. When any step is null, it clears the cache, sets isUserReservedLiveData to false and returns ReservationEmpty.INSTANCE. ReservationService.loadReservations maps this into a Single<Any>, so the meaning of "no reservation" lives in a sentinel object that callers must know about.

RxJava already has a type for "a value or nothing", so I'll have kind 0 return Maybe.just(reservation) or Maybe.empty(). The service method becomes getUserReservationInfo returning Maybe<UserReservationInfo> through flatMapMaybe. I would rather do that than keep the wrappers and add a typed map on top, because the wrappers then lose any reason to exist. The cache side effects stay exactly where they are, so behaviour on a completed reservation is kept: the cache is cleared but the reservation is still emitted. Errors still bypass the mapper and leave the cache untouched.

The charger info changes as well. Instead of mapping only chargerStation, I'll read info.chargerInfo.apolloChargerReservationInfo with PlanMapper.toReservation, from the mapping package. It includes the plan, the description rules, the outlets and the location, and it tolerates a null description, null outlets and a null location. Any caller of loadReservations, and anything checking for ReservationFound or ReservationEmpty, probably needs to move to the new method. A test should pin down three cases. A missing reservation completes empty and sets the live data to false. An open reservation emits it and sets the live data to true. A completed reservation emits it but clears the cache and sets the live data to false.